The static field that holds the player's entity is called `Main.audio`, so every place that reads the player's position, facing or hitbox, or damages the player, reads as if it touched sound. Rename it so the code says what it means and gameplay behaviour stays exactly the same.

In Bullet, a friendly bullet that hits a non-Player fighter deals damage to it. It then knocks the fighter back by 6.0 in the direction !Main.audio.facingLeft, so the push follows the way the player faces. The field is the player, but the name `audio` hides that. The same misleading name turns up in Stalactite, Icicle, GreenLaser, LaserBeam, ChargerAi, Flames, RocketAi and Gunner. There it is used for column checks, identity comparisons, damage, knockback, `moves` and `lifetime`. I rename the field to `Main.player` and update every use.

I could keep a second field alias or a getter during the transition. But two names for one object invites drift, so a plain rename is cleaner. The declaration in Main and any remaining references elsewhere still need a look, since any I miss will fail to compile. A test should pin down that a friendly bullet still knocks an enemy back opposite to the player's facing, which is unchanged behaviour.